The question-and-answer detail screen for "/discuz/AskerAllDetailActivity", along with several sibling screens, calls ARouter and EventBus through single-letter members such as `a()`, `d(...)` and `@Route(a = ...)`. These do not match the libraries' documented public API, and it is unclear what each one does. As a result, the module is hard to read and probably does not build against the library versions the project uses.

The screen should register with, post to and navigate through these libraries using their documented API, so that it compiles and its routing and event behaviour can be understood and maintained.

Today the activity declares its route with `@Route(a = "/discuz/AskerAllDetailActivity")`. It subscribes itself in `onCreate` with `EventBus.a().a(this)` and posts the release-success event in `scrollToTop` with `EventBus.a().d(...)`. Every navigation starts from `ARouter.a().build(...)`: the login redirect on the collect and follow buttons, the jump to "/discuz/AskerOfferActivity" with `uuid` and `post_title`, and the jump to "/discuz/AskerAllPeopleActivity" with `coin_uuid`. None of these names are the ones ARouter or EventBus publish. The intent is clear from context, but the symbols themselves are opaque. They probably fail to resolve against the real annotation and the singletons.

The fix is a one-to-one rename to the documented members. The annotation becomes `@Route(path = ...)`. The bus entry point becomes `EventBus.getDefault()`, with `register(this)` for subscription and `post(...)` for events. The router entry point becomes `ARouter.getInstance()`. I am keeping each call's shape and arguments exactly as they are: the same route strings, the same extras keys, and the same `RELEASE_RELEASESUCCESS_RESULT` event. That way behaviour does not drift. I could wrap these calls in a project helper, but that would hide the library API again and grow the change for no gain. A plain rename keeps this file consistent with the sibling screens being converted at the same time.

A few things still need a look. The builder chains in this file end in `.j()`, some of them after `withString`/`withInt`. Whether that resolves on the postcard type needs checking, since the sibling screens end their chains in `navigation()`. The `ThreadMode` import suggests a `@Subscribe` handler exists somewhere in this class. If it uses `a = ThreadMode.MAIN`, it needs the `threadMode` name, as in the search screen. I also want to confirm that registration in `onCreate` is matched by an unregister call. Any other `a()`/`d()` call sites elsewhere in the module need the same treatment, or the build will still break.

For verification, the module has to compile. Opening the route "/discuz/AskerAllDetailActivity" should reach this activity. Tapping collect or follow while logged out should reach "/main/LoginActivity". The offer and people buttons should arrive with `uuid`, `post_title` and `coin_uuid` intact. Calling `scrollToTop` should deliver a `BaseEventBean` carrying `RELEASE_RELEASESUCCESS_RESULT` to subscribers.